Painter state is saved and restored through a type imported from Google Play Services' internal measurement package. That couples UI state handling to an unrelated library. It should use the ordinary Compose saveable Saver type, so state restoration relies on the proper, supported API.

In rememberPainterState, I read PainterStateHolder.saver into a local typed as I1_2, which comes from com.google.android.gms.internal.measurement. That class has nothing to do with Compose state saving. The local then feeds the saveable-remember path, with an empty Object[] of inputs, a composer.changed(0) check and the rememberedValue lookup. The type only happens to line up, and an internal class from an analytics library is the wrong dependency for this.

I'll retype the local as androidx.compose.runtime.saveable.Saver and swap the import. That compiles if PainterStateHolder.saver is declared as a Saver or a subtype of Saver, so that declaration in the other file need not change unless its type is neither. Changing the type here changes no behaviour: the branch that creates a new state when the composer reports a change or nothing is remembered stays the same. A test should check that a PainterStateHolder survives a save and restore round trip with the same values.